When a live channel is played from the details screen while the active bookmark is a pause-live-TV (PLTV) bookmark, playback starts without a bookmark for the selected media. The PLTV bookmark should follow the newly chosen media, honouring the configured pause buffer, as catch-up already does.

In the playback path of LiveDetailsActivity I fetch the current bookmark from BookMarkUtils. For a CatchUpBookMark the code first checks isMediaBookMarked(mediaInfo.mediaID) before playing. For a PLTVBookMark it goes straight to mPresenter.playMedia with ProductSubType.PLTV. So when the user picks a different media than the one the PLTV bookmark tracks, the old bookmark stays, and pause/rewind state probably points at the wrong channel or a stale buffer.

I'll use the same guard as the catch-up branch: if the media isn't bookmarked, call clearOldCreateNewBookMark with mediaInfo.channelId, mediaInfo.mediaID and the buffer size from SharedPreferencesUtil.get().getPauseLiveTvBuffer(), then play. Keeping the check means replaying the same media doesn't wipe an existing buffer. A test should confirm both cases. Switching media should reset the bookmark with the configured buffer. Reselecting already-bookmarked media should leave the bookmark alone.